Code that walks StageManager.cachedItems and each level's activeEntities still casts every element, to LevelBase and to Unit, and in some places casts whole lists to ArrayList<Unit>. Those collections should be typed so elements come out as the right type without casts. That makes the loops easier to read and lets the compiler check the types.

In PlayerShip's targeting scan, each element from StageManager.cachedItems is cast to LevelBase, and each element of item.activeEntities is cast to Unit. Similar loops elsewhere, in Mine, SlowMine, Shockwave and TurretBossRock, do the same thing or cast the whole list to ArrayList<Unit>. The likely cause is that cachedItems and activeEntities are raw or loosely typed collections. Once their declarations carry LevelBase and Unit as element types, every cast becomes redundant. I could leave the casts in place, since they would still compile, but they would hide what the types really are. So I am removing them everywhere, along with the now-unused ArrayList imports. The float casts on Geometry.distance can go too, provided it returns float, which I still need to confirm.

This is a type-only cleanup, so behaviour must not change. Iteration order stays the same, as do the synchronized block on activeEntities, the zIndex == 15 and isTargetable checks, and the spawnCounter updates. I still need to look at every other user of cachedItems and activeEntities to see whether any of them adds an element of a different type, because that would now fail to compile. A test should check that targeting picks the same unit as before.